The base fragment's lifecycle hooks don't take effect. Its overrides have unclear short names (e, b, y) that don't match the standard Fragment callbacks. So the visibility-based refresh, sharing the activity's delegate, clearing it on detach, and cancelling calls when the view is destroyed probably never run, or the class won't build. These hooks should run at the real lifecycle points.

QSTBaseFragment extends Fragment and marks four methods with @Override: e(boolean), b(Bundle), e() and y(), each calling super by the same name. Their bodies show what they are meant to be. The boolean one compares System.currentTimeMillis() against the last visibility change to decide on a refresh, so it is setUserVisibleHint. The Bundle one borrows activity.getActivityDelegate() when activity is set, so it is onCreate. The no-arg one that nulls delegate is onDetach. y() sets viewDestroyed, calls cancelCalls(), dismisses the host's progress HUD and then calls super, so it is onDestroyView. Fragment does not dispatch to those short names, so @Override probably fails to compile, or the logic is simply never reached. I'm renaming each method and its super call to the real callback. I'm not adding wrapper methods that forward to the old names, because that keeps the unclear names alive.

The bodies stay as they are. viewDestroyed is still set before cancelCalls(), so late callbacks can see it. super.onDestroyView() still runs last. onCreate still copes with a null activity. Subclasses that override e, b or y probably need the same rename, and I still need to check them. A test should pin four things: onDestroyView sets viewDestroyed and dismisses the HUD, onDetach leaves delegate null, onCreate takes the activity's delegate, and the visibility timing only triggers a refresh outside the stated window.